The notification listener service imports `kotlinx.coroutines.launch` under the alias `launchBlock` and `FirebaseRemoteConfig` under the alias `RemoteConfig`. These aliases make the code harder to read, because every coroutine start and every early exit (`return@launchBlock`) uses an unfamiliar name. Anyone who knows the standard APIs has to stop and check the imports. I want the service to use the libraries' own names throughout, so that it reads like ordinary Kotlin and Firebase code. The change is for readability and consistency only. What the service records, filters and schedules must stay exactly the same.

Right now the service aliases two imports. `kotlinx.coroutines.launch` comes in as `launchBlock`, and `FirebaseRemoteConfig` comes in as `RemoteConfig`. `onNotificationPosted` starts a coroutine on `scope` with `launchBlock` and takes `lock` inside it. Every early exit then returns with the label `@launchBlock`: a null notification, a package not in the enabled list, a missing `sbn.notification`, a blank title or content, the WhatsApp inbox and app-name checks, and a non-messaging style before the reminder logic. `trimNotificationHistory` also uses `launchBlock(Dispatchers.Main)`. The remote config lookup for "message_notification_config" goes through `RemoteConfig.getInstance()`. Why these aliases exist is unclear. They add nothing and hide well-known APIs behind made-up names.

My plan is to import both symbols under their real names and rename every use. I'll also change each return label. In Kotlin the implicit label of a lambda passed to a function comes from the name used at the call site. If the call becomes `scope.launch { ... }`, then `return@launchBlock` stops compiling, and every one of those returns has to become `return@launch`. I need to catch them all, including the nested ones inside the WhatsApp check and the reminder branch. The compiler will flag any I miss, so the risk is low.

There's another option: keep the call site aliased and add explicit labels such as `launchBlock@`. That would only move the oddity somewhere else, so I prefer the plain names. One detail to check is that `onNotificationPosted` declares a local `val notification` that shadows the parameter. That is unrelated to this rename and stays as it is. I also need to make sure no other `launch` or `FirebaseRemoteConfig` symbol is already imported or defined in this file, because that would clash once the aliases are gone. Other files in the project probably use the same alias pattern and may be cleaned up along with this one. I'll look at them separately and not assume anything about them.

Behaviour must not change. Every `return@launch` leaves the same lambda that `return@launchBlock` left. The returns sit inside `lock.withLock`, so a non-local return still exits the whole coroutine body and releases the lock on the way out. The `try`/`catch` around the config fetch still reports to Crashlytics and falls back to `MessageNotificationConfig()` when the config is empty or malformed. `trimNotificationHistory` still runs `dependency.trimHistory()` on the main dispatcher.

There is no new logic, so the best check is a clean compile plus the existing behaviour tests, if any exist. A useful regression test would post notifications that hit each early exit and confirm nothing is stored. The cases are an app not in the enabled list, a blank title or text, a WhatsApp inbox-style notification, and a WhatsApp notification titled with an app name. It should also confirm that a valid messaging notification from an enabled app is still saved and can still trigger the reminder path.